The merged one-argument reference class w0_2 keeps its own copy of the kind-based dispatch: subscribe and unsubscribe to a notification category, the page load, screen-view tracking and onTopLevelComposed. That copy overlaps with app.core.DispatchLambda, which the screens already use for the same kind of one-argument references, so the two can drift apart. w0_2 should behave exactly like DispatchLambda for the kinds that the screens give it. It should also still count as a ContentPadding, so that every fix lives in one place.

Today w0_2 extends Z7.i_2 directly, implements Y7.c_2 and app.core.ContentPadding, and holds its own @JvmField kind. Its invoke switches on that kind. 6 and 20 call subscribe and 7 and 21 call unsubscribe on a NotificationCategoriesPresenter. 9 calls PageStateProvider's getPage through an awkward cast to a continuation function, and 11 calls Analytics.trackScreenView. Every other kind goes to DeepLinkDelegate.onTopLevelComposed. DispatchLambda already does a kind switch of its own over a receiver in this.x, and it works with DeepLinkHandler, NotificationCategoriesPresenter and PageStateProvider. Keeping a second switch is the problem.

I want w0_2 to subclass DispatchLambda and add only ContentPadding, with no invoke of its own. For that, DispatchLambda has to stop being final. The super constructors take their arguments in different orders. Z7.i_2 takes arity, flags, owner, receiver, name, signature, while DispatchLambda takes arity, receiver, owner, name, signature, flags, kind, so I must pass them in DispatchLambda's order. The kind field then comes from DispatchLambda's public final int, so anything reading w0_2.kind probably still works, but that needs a look. The sibling a0_2 gets the same treatment under app.collect.PlaybackCommandAction.

The risky part is the meaning of each kind. Before I drop the local switch, I have to check that DispatchLambda's branches for 6, 7, 9, 12, 20 and 21 do what w0_2 did. Kind 11 needs its own check, because the screens may no longer build w0_2 with it. A test should build w0_2 with each of those kinds and a matching receiver, then check the call made and the value returned: the unit marker for subscribe, and the page result or the suspended marker for 9. It should also check that the instance is still a ContentPadding and a Y7.c_2.